The graph selection helpers are hard to read and easy to misuse because the types they pass around have names that say the wrong thing. The label base type, the cursor over an edge's bends, the list that collects bends, the edge realizer base and the two filters given to `selectRelated` are all named as if they were about nodes, edge refs or unrelated classes. Someone calling `selectRelated` cannot tell that its last argument collects bend points. These types should carry names that say what they hold, so the selection code reads correctly. Selection behaviour itself should stay exactly as it is.

Today the selection helpers in `GraphUtils` work, but the names they use point the wrong way. Labels are matched and selected through `ClassRefs`. Bends of an edge are walked with a `Cursor2` taken from `EdgeLabelLayoutHolder.itemCursor()`. The bend collector in `selectRelated`, `collectComponents` and the recursive helper is a `ManagedNode`, even though it only ever receives `cc.current()` from a bend cursor. The two filters handed to `collectComponents` are `GraphEdgeFilter` and `GraphNodeFilter3`. None of these names says "label", "bend" or "selected", so a reader has to trace every type to learn what flows where. The problem is purely one of naming. The logic is fine.

I am renaming the types across the project instead of wrapping or aliasing them. An adapter layer would leave the misleading names in place under a new surface, and Java has no type aliases. The realizer already declares its `bends` field, its cursor methods and its label accessors in terms of these types. If I rename at the source, every use site follows. So `ClassRefs` becomes `AbstractLabel`, `Cursor2` becomes `BendCursor`, and `ManagedNode` becomes `BendPointList`. The two filters get names that say they test selection state. Beyond `GraphUtils`, the same renaming reaches `Graph`, where `LabelOwner` becomes `EdgeLabel`, `EdgeRef` becomes `NodeLabel`, `NodeRealizer` becomes `AbstractEdgeRealizer`, and `NodeCursor` becomes `AllBendsCursor`. `EdgeLabelLayoutHolder` changes too, where `NodeHandle` becomes `BendArrayCursor`. The tests need the same updates.

The behaviour must not move. `matches` and `setSelected` still dispatch on the same five kinds in the same order. The only change is that the label branch tests and casts to the renamed label base. The owned-edge bend loops in the node select and deselect paths still touch only bends of edges where `isOwned()` holds. `collectComponents` still returns early with its output lists untouched when `Model.forGraph` yields null. It still skips opposites that are not descendants of the context. It still adds a bend only when the ref filter rejects it. I need to confirm that the renamed filters are the same classes with the same `test` logic. I also need to confirm they are passed in the same argument positions, because the edge filter slot now receives a filter whose name mentions nodes. That slot is worth a second look, so the name does not end up hiding what the filter is actually tested against. Probably the collected bends are the unselected ones, but I should check that the filter's semantics match its new name.

There are edge cases. Any class that subclassed or implemented the old names has to follow, including both label kinds and anything implementing the cursor. `Graph.contains` has label branches for the edge-label and node-label types, and those need the renamed types. The cursor methods on the realizer (`bends`, `handles`, `itemCursor`, `getCursor`, `elements`) must all agree on the bend cursor type, or the loops here will not compile. Code outside this module that calls `selectRelated` with the old collector type will break at compile time, which is acceptable and easy to spot.

Tests should pin down what the renaming must preserve. The all-bends cursor should yield bends in edge order and move back correctly with `toLast` and `prev`. It should return null for the current bend on an empty graph. Selection of every kind, including a node's main label and a port, should still be settable and testable through `GraphUtils`. `selectRelated` should still put the rejected node in the first list and collect exactly the expected inner bend.